The contact module's request classes and utilities log through `LogUtil3`, even though the module's standard logger is `LogUtil`. The split sends diagnostics from the same feature through two paths, which makes log output and behaviour inconsistent and means `LogUtil3` has to be kept alive. Everything in the module, including `GroupingDetailRequest`, its sibling requests, `CloneUtils`, the selector helpers and `LetterTouchListener`, should log through `LogUtil` with the same messages and call sites. Request building and parsing must behave exactly as before.

`GroupingDetailRequest` logs in six places. In `getParams` it logs the JSON it builds from `groupIds` at info level and any exception at error level. In `parseResult` it writes the raw result at debug level, each parsed group's id and Chinese name at debug level, and the whole result at info level when the response isn't accepted. All of these calls go through `LogUtil3`. The same pattern appears across the package: `BatchOuterTenantRequest`, `NewInvitedInfoRequest`, `OutsideContactInfoRequest` and others use `LogUtil3.info`, `error`, `e`, `logError` and `logException`.

I'll make this a plain one-for-one rename, with each call site keeping its method name and arguments. I'm not going to reshape the messages or add log levels along the way, because the goal is a single logger, not a change in what gets logged. This only works if `LogUtil` has every method these files call: `info`, `debug`, `error(Throwable)`, `e`, `logError` and `logException`. I need to confirm that in `LogUtil` before I start, or some files won't compile. In every file I also have to swap the import from `com.huawei.works.contact.util.LogUtil3` to `LogUtil`. A few files, like `CloneUtils` and `SelectorControllerUtil`, may pick the class up through their package instead of an import, so I'll check those separately.

Control flow must not change. `parseResult` still returns the list, or null on an empty result, a rejected response or an exception. `getParams` still returns whatever `param` holds when it catches an exception. A compile check plus a grep showing no remaining `LogUtil3` references covers most of this. A test that feeds `parseResult` valid, malformed and empty input should get the same results as before.